The view-binding classes and some adapters look up views through `R.ViewIds.<name>`. Android's generated resource class keeps view ids under `R.id`, so these references probably fail to resolve, and the affected screens cannot be built or bound. The invoice dialog is one of them. Every view lookup should use the standard id constants, for example `R.id.apply_for` and `R.id.tvOrdinary`. Binding behaviour must stay exactly as it is: the same views, the same order, the same casts, and the same "missing view" reporting. This matters because the dialogs, list items and adapters depend on these bindings to work at all.

In `DialogInvoiceBinding`, the bind logic runs inside a labelled block, `missingId`. Before each `findViewById`, it assigns the view's id to `id` and casts the result to the declared type, such as `TextView`, `EditText`, `ImageView` or `LinearLayout`. It leaves the block as soon as a lookup returns null, so `id` names the first missing view. Every one of these ids is currently written as `R.ViewIds.something`. This runs from `apply_for` through `title_tv`, and then the two camel-case ids `tvOrdinary` and `tvProfessional`.

The root cause is the qualifier. The Android resource compiler generates view ids in the nested class `R.id`. It is unclear why the code uses `ViewIds`, but it probably has no counterpart in the generated `R`. The same pattern appears across the project: in other binding classes, in `AiCursesAdapter2`'s view holder, and in one file that imports `com.bl.twd.R.ViewIds` and then uses the bare `ViewIds.x`. All of these should resolve against the same generated ids.

I considered two ways to fix it. One is a small hand-written `ViewIds` holder that forwards to `R.id`. The other is to point every reference at `R.id` directly. A forwarding class would be one more thing to keep in step with the layouts, and it would hide the standard name that the rest of the toolchain and any future generated bindings use. Rewriting the qualifier keeps each lookup readable and ties it straight to the layout resource. The resource names themselves stay the same, so `R.ViewIds.enterprise_bank_num_et` becomes `R.id.enterprise_bank_num_et`, and the camel-case ids are used as they stand, as `R.id.tvOrdinary` and `R.id.tvProfessional`. The comment above that pair already says this, so it still holds. In this file, only the qualifier on each `id =` line changes. The lookup order, the explicit casts, the null checks and the `break missingId` flow all stay untouched, so whichever view is reported as missing is decided exactly as before.

For edge cases, I rely on the existing comments. A view with the right id but a different class still throws `ClassCastException` before the null check. Ids shared across layouts, such as `title_tv` and `close_iv`, do not clash, because `findViewById` searches only `rootView` and its descendants. Neither fact depends on which nested class supplies the constant.

Other places need the same treatment. Some bindings pass the constant twice, once to `id` and once inside `findViewById`, and both uses need rewriting. The file that imports `R.ViewIds` needs that import removed and its bare `ViewIds.` references qualified as `R.id.`. Comments that mention `R.ViewIds`, such as the one explaining that `icon` is found by `iv`, should say `R.id` so they stay accurate. After that, I will search the whole project for any remaining `ViewIds` reference, including adapters and holders that call `findViewById` directly.

The first check is that everything compiles. After that, a test should inflate the invoice dialog layout and confirm that `bind` returns a binding with every field non-null. A second test should remove one required view and confirm that the failure names that view's id. A third should remove two views, for example `apply_for` and `title_tv`, and confirm that only the earlier one, `apply_for`, is reported. That pins down the ordering the comments describe.